When a player disables the small or large market in the structure spawn config, that market's structure set file stays in the generated datapack from an earlier run. The disabled market keeps spawning. Turning a market off in config should actually stop it from generating.

Right now init() reads the config and writes a structure set file for each enabled market, overwriting it each time. When a market is disabled, the code simply skips it. Any marketsmall.json or marketlarge.json left in dataPath from a previous launch is never touched, so the stale set still applies. The comment says a disabled market "gets no file", and that is only true on a fresh install. The fix is to add an else branch to each enabled check that calls Files.deleteIfExists on that market's path. deleteIfExists covers a fresh install where the file never existed. I'll keep per-file deletion rather than wiping the whole datapack directory, so anything else in it survives.

I also need to update the comments. The disabled-market one should say the file is removed. The config comment should say defaults are written when the file is absent or empty, since an unreadable file now probably gets left alone, which fits the related config tests. A test should generate with both markets enabled, then disable one, run init again, and check that only that file is gone.